When moving or copying files into the DAM drop area, the DAMMaster lookup only retrieves the last-update timestamp, not the creation timestamp. So the later check of whether a file was processed cannot use it, even though the comment says both are saved. Also, a reported status can say "OK" or show the attachment status while an error occurred. Both timestamps should be captured, and any error should show up in the returned status.

In two places, the move-files routine and the single-file copy path, the lookup against DAMMaster builds a projection list of only "attrLastUpdateDatetime" and "FileName". The comment above the copy path says creationDatetime is saved too, but it never gets fetched. Any later comparison that reads it from the returned Hashtable probably sees null, so a newly created item cannot be told apart from one that was never processed. I'm adding "creationDatetime" to both projection lists rather than doing a second lookup, since getItemByKey already returns whatever the projection asks for. I still need to check that downstream code reads that key and handles it missing on items that don't exist yet.

Separately, the status sent into ht starts as "OK" and is overridden by att_0_status when it is non-null, while the error buffer is ignored. I'll let a non-empty error take precedence over both. A test should show that when error is non-empty, its text ends up as "status" even if att_0_status is set.